Several test classes each carry their own private copy of the "find or create the EBE_APLIC row for an application identifier" helper. The copies disagree. Some start new ids at 100. One uses MAX+1 with no floor. The monitoring test hard-codes id 800. Because of this, the tests can collide or behave differently depending on which one runs first against the shared database. Every test should get application ids the same way, with one consistent rule, so the suites stay predictable and are easier to maintain.

In HorariosTest, idAplicacion first looks up ID_APLIC by IDENTIFICADOR. If there is no row, it reads GREATEST(100, COALESCE(MAX(ID_APLIC),0)+1) in one statement and then inserts with that id in another. SesionesTest has an identical copy. SMSEmailTest's version takes a Connection and computes plain MAX+1, so it can hand out low ids. MonitoreoTest's aplicacionConfigurada inserts a fixed 800, and that test also inserts 801 explicitly. A fixed value like that can clash with whatever other tests have already created. The real problem is the duplication itself: each class picks its own numbering.

I'm moving a single static idAplicacion(String) into Entorno, the shared test bootstrap that every one of these classes already calls. There it can live beside iniciar(). I'm also folding the id calculation and the insert into one INSERT ... SELECT GREATEST(100, ...) statement, so there is no gap between reading MAX and writing. After inserting, the method calls itself again to read back the stored id rather than trusting a locally computed value. Taking the identifier as an argument covers every caller: HorariosTest and SesionesTest pass APP, SMSEmailTest passes APP instead of a connection, and MonitoreoTest passes SMSEmail.getAplicativoCmpSMSEmail().

In this file, the call in the setup method switches to Entorno.idAplicacion(APP). The private method and the now-unused ResultSet import go away. PreparedStatement and Statement stay because the other helpers still use them. MonitoreoTest's explicit 801 insert probably needs checking against the new numbering. A test should pin down that repeated calls for the same identifier return the same id, and that a new identifier gets an id of at least 100.